When sync is turned off in settings, the employees list still allows pull-to-refresh and still shows the sync button, and the documents list also still allows pull-to-refresh. Users can then trigger a sync they have disabled. With sync disabled, both lists should behave as they do in demo mode: no refresh gesture, no sync button.

Right now EmployeesRecyclerView enables refresh whenever the account is not in demo mode, and the sync button is hidden only for demo mode. The comment near the button even says that with sync disabled the button is hidden and gets no listener, yet the code only checks isDemoMode(). I'll make the refresh gate require both not-demo and not AppServices.getSettings().isSyncDisabled(), and I'll hide the button under either condition. DocumentsRecyclerView needs the same refresh gate in initState so the two lists stay consistent.

There is an edge case with the button. The code only ever sets it to GONE and never back, so if this method runs again after sync is re-enabled, the button would stay hidden. In the enabled branch I'll set it to VISIBLE explicitly. Tests should cover the four combinations of demo mode and sync disabled, and check both refresh enablement and button visibility, including going from disabled back to enabled.